Every Qiniu upload in the app (file uploads, user info, customer detail, repair customer) builds its UploadManager with the SDK's default settings. Uploads should all share one app-controlled configuration, so upload behaviour is consistent and can be tuned in one place rather than separately at each call site.

Today putToQiniu in FileUploadModel creates a fresh UploadManager with the no-argument constructor for each upload. The same bare construction appears in UserInfoApi.uploadToQiniu, CustomerDetailModel.uploadFile (which caches the manager lazily in a field) and RepairCustomerModel.uploadFile. None of these can change upload settings, and any adjustment would have to be copied into four places. I plan to add one helper in the api package, UploadConfig.build(), that returns the Qiniu configuration, and pass its result to every UploadManager constructor. Creating a single shared UploadManager would be a larger change to how each model manages its lifetime, so I keep each call site's current lifecycle and change only the constructor argument.

The configuration's exact contents still need checking against the SDK version in use. CustomerDetailModel caches its manager, so the config there applies only when the manager is first created. A test should confirm that each upload path builds its manager from the shared config and that success and error callbacks behave as before.